The UI helpers `getColorOrPrimary` and `setTextResOrHide` and the null helpers `orFalse` and `orZero` are imported from scattered old packages (`extensions`, `utils`, `views`). This fragment should use the consolidated homes instead, `app.ui.util2` for the view helpers and `app.core.extensions` for the null helpers. That keeps it consistent with the rest of the payment-flow screens and lets the old packages be retired.

Right now this fragment pulls `getColorOrPrimary` and `setTextResOrHide` from `extensions`, and `orFalse` and `orZero` from `utils`. Other screens in the payment flow import the same helpers from different legacy packages. One uses `extensions.orZero`, another uses `views.setTextResOrHide` or `views.addDialogFragment`. The helpers are being gathered into `app.ui.util2` for view-related ones and `app.core.extensions` for value ones, which already hold `setOnClick` and `isSdkAtLeast`. Only the import paths need to change here. The call sites stay as they are, provided the relocated functions keep the same names and signatures, which I'll confirm.

I'm not adding typealiases or forwarding shims in the old packages. That would leave two homes for each helper and keep the old packages alive. Because the fragment has to compile against the new paths, a successful build is the main check. I still need to look for any remaining `utils.` or `extensions.` helper imports across other files before deleting the old definitions. Behaviour should be unchanged, so the existing screen tests should still pass without edits.